On the settings tab, the version text and the auto-connect switch do not sit flush at the right edge of their rows. They should end at the row's right padding, less their own 8dp margin, like a standard settings row. Their placement also needs a regression test.

The settings tab reuses a common row item for both the version row and the auto-connect row. Each row has an item_rl container and a right-hand part: right_tv shows the version, and right_img is the switch. The right-hand part probably drifts left or collapses because of how the shared row layout anchors it. That layout is in another file and still needs a look. Since only this test file changes, the fix itself is probably in place already, or it is being made separately. What I can add here is a check that pins down the placement.

After a short idle to let the tab lay out, the test takes the screen positions of the row and of its right-hand part. It asserts that the part is shown and has a non-zero width. It then asserts that the part's right edge equals the row's right edge, minus the row's padding, minus 8dp converted with the display density. I compare screen coordinates instead of getRight() because the part may be nested inside other views. Checking the width also catches a zero-width view that would otherwise pass the position check trivially.